The collection report screen builds a new Volley request queue every time it fetches data, and the queue is never shut down when the screen closes. Its custom retry policy also swallows every failure, so failed requests are never reported. The report should reuse one queue, stop it when the activity is destroyed, and surface errors.

Right now the fetch method ends with Volley.newRequestQueue(this).add(jsonArrayRequest). Each call spins up a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so repeated fetches pile them up, and they outlive the activity. Separately, the anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry that returns normally as "try again", so a failing request is probably retried over and over instead of reaching the error listener, and the progress dialog may never be dismissed.

I'll keep a single RequestQueue field, create it lazily on first use, and stop and null it in onDestroy before calling super. The retry method should declare throws VolleyError and rethrow the error, so the first failure goes straight to the error callback. A test should check that a forced network error calls the error listener once, that repeated fetches reuse the same queue, and that destroying the activity stops it.